The comments in the SDK wrapper's reward-ad and share handlers describe result codes as bare numbers like "6" and "result 2". Readers can't map these to the named SDKConst codes that the code actually compares against. The comments should refer to those named codes so they stay meaningful if the values change.

In the reward-ad handler, the AD_ERROR branch passes the SDK code to Cocos under "code". Its comment only says Cocos sees "6". In handleShare, the check is resultCode == SDKConst.ResultCode.SUCCESS, which maps to status "1", and anything else, including cancellation, maps to "2". The comment there says "Result 2", though. Both comments make the reader guess which constant the number stands for, and they would silently go stale if a constant's value changed. The same cleanup is happening in the channel and ad-plugin classes, so this file should match them.

I'll name the constants: AD_ERROR for the reward error, keeping the "6" Cocos sees in brackets, and SUCCESS for the share result. The status strings "1" and "2" stay as literals because they are the real values sent to Cocos, not constant names. No behaviour changes, so no test is needed beyond confirming it still compiles.